Every network-result handler decides whether a request succeeded by comparing msg.arg2 against a bare 1. That magic number is copied across many activities, and its meaning is unclear. The check should instead use one named value shared with the request layer, so the success code is defined in a single place.

In ShakeActivity, both the SHAKE_WEB and GETBEAN_WEB branches treat msg.arg2 == 1 as a successful server reply. Only then do they parse the JSON into ShakeData or save the "beans" value. The same literal recurs in the login, register, forget, verify, settings, prizes, user info, scrape card and city buy handlers. A comment in ScrapeCardActivity even has to explain what the 1 means. The request side probably sets arg2, so the two sides agree only by convention. I'm naming the value as a constant on RequestApi, which is presumably where arg2 is filled in. A per-activity constant or a helper in BaseActivity would split the definition away from its producer.

I have to confirm that the constant's value is exactly 1, so no branch changes behaviour. The sender in RequestApi should probably use the same constant too. The comments that mention the literal need rewording. Tests should check that a reply with arg2 set to the constant still parses and caches data, and that any other value still takes the error branch.